When many-to-many associations are removed, the code recovers a record's class from the upper bits of its id using a hard-coded shift of 40. That number is duplicated knowledge of how ids are laid out. The id layout should be defined in one place, so that this lookup cannot silently drift from it.

In the unassociation loop of ManyToMany, each id is shifted right by a literal 40 to get the class id. That value goes to DatabaseClassInfo.getClassById, and the code falls back to associationInfo.relationshipClass when the lookup returns null. The 40 encodes the id format: the upper bits identify the record's class. Wherever ids are built or decoded, the same bit position has to be used. A bare literal here can disagree with that other code without anyone noticing. The result would be a wrong or null class lookup, quietly covered by the fallback.

I'll use a shared constant, Util.CLASS_ID_SHIFT, instead of defining a local one in this class. A local constant would just move the duplication. I still need to check that Util holds the value 40 and that the id-composing code and the other decoders use it too. Behaviour here should not change. A test should unassociate records of several classes and assert that the emitted UNASSOCIATED events carry the correct class for each id.